In `collectBankTasks`, each missing bank item gets its own local variable (`BOA`, `bones`, `axe`, `space`, `bond`). Each one is used only once and right after it is made. This adds noise to a method that should read as a plain checklist. The method should be more compact and easier to scan, and it must keep exactly the same checks, values and order of tasks added to `bankTasks`.

Right now `collectBankTasks` runs five independent `Bank.contains` checks. When one fails, it builds a `Triple` from entries of `ints` (plus `estimatePrayerXp()` and `DialogConstants.lowThreshold` in two places), stores it in a named local, and adds that local to `bankTasks` on the next line. The locals add no meaning beyond what the condition already says, and they double the line count. I'll inline each `new Triple(...)` into the `bankTasks.add` call. I considered a helper that takes an id and two values, but the conditions differ. The fourth check uses a name predicate on `strings[ints[77]]`, and its id `ints[64]` is not the one being checked. A helper would therefore need special cases, which isn't worth it for five calls.

Behaviour has to stay identical. The order of additions stays the same. The arguments stay in the same positions. `estimatePrayerXp()` is still only evaluated when `ints[0]` is missing from the bank, and that matters if it has side effects. No other code refers to these locals since they're method-scoped, so nothing else needs to change. A test, if one exists, should check that `bankTasks` contents and order are the same for a given bank state.